Workflow mails greet their recipient by the raw name the workflow knows them by. That is usually a SecSign ID, and sometimes only an e-mail address. People who have a profile with a first and last name should be addressed by that full name. When no such name exists, the mail should fall back to the recipient's name, and then to the e-mail address. The aim is mails that read naturally rather than showing technical identifiers.

Today the mail sender has factories that take a mail id and a SecSign ID and build an EmailSenderBuilder from its language and org. Nothing decides how the recipient is addressed, so the HTML can only show the workflow name or the address. I want one static helper on EmailSender that takes an EmailRecipient and a Connection and returns the name to print. It looks up the SecSign ID by the recipient's name through SecSignIdDao2.findByName and loads the profile through ProfileFactory.loadProfile using the ID's user id. It then joins first and last name, treating nulls as empty and trimming. Putting this in one place keeps every mail type consistent. Taking the caller's connection avoids opening a new one per recipient.

There are several edge cases. A group name or a bare e-mail address matches no SecSign ID, so the profile stays null. A profile with neither name gives an empty string after trimming. Both cases fall back to the recipient's name, then to its address when the name is null. A lookup failure (SQLException or ConfigException) must not stop the mail from going out, so I log it and use the fallback. Callers building the HTML still need to be switched over to this helper. Tests should cover: a full name, a profile with only a last name (no stray space), no matching ID, a null name with an address, and a thrown lookup error.